Tidy up two small redundancies in HttpRequestManger. The approval-status dispatcher stores its `when` result in a throwaway variable just to return it. The list-query builder calls `.toString()` on values that are already strings. Behaviour must stay exactly the same.

In the approval method, the `when(status)` picks one of the apiService calls: approvalStatusNetWork, approvalDispatchStatus, or approvalAssign with "2". The result goes into a local `flag`, which the next line returns and nothing else uses. Returning the `when` expression directly reads more cleanly and gives the same result. The branch mapping, including "3" sending "2" and the else fallback, stays untouched. That quirk is documented in the comment above the `when`, and fixing it is not part of this cleanup.

In the query map, `goodsName.trim()` and `plate.trim()` already return String, so the trailing `.toString()` is a no-op. The surrounding checks stay as they are, including the "全部" exclusion and the plate check that lets a whitespace-only plate through as an empty string. No other code needs to change. A test should pin that each status maps to the same endpoint and arguments, and that goodsName and plate end up trimmed in the map.